When an offline download finishes after the user has left the downloading screen, the completion is dropped: the success analytics event is not sent and the finished file is not handled. Completed downloads should still be processed and recorded even if the screen has been closed.

Right now the onSuccess callback in DownLoadingFragment returns early when isAdded() is false. Downloads keep going after the fragment is detached, so any download that completes once the user navigates away skips both the CPSModel.cps "离线下载成功" event and the safeSet(responseInfo.result, position) call that handles the finished file. The guard was meant to keep UI and resource calls off a detached fragment, but it also throws away work that has nothing to do with the UI.

My plan is to drop the early return and rely on safeSet to guard its own UI calls. I still need to check that it really does, for example that it checks isAdded() or getActivity() before touching views, adapters or getString(). I also need to confirm that mDownLoadingList.get(position) still returns the right item after detachment, since the list may be cleared or reordered. A test should finish a download while the fragment is detached and check that the event is sent, the file is recorded, and nothing crashes.